The album list's default tap action, which opens OpenAlbumActivity, still reads a `context` field on AlbumAdapter. AllAlbumFragment now sets the adapter's `activity` when it builds it, so that context probably is never set. The tap should launch the album screen from the activity the adapter actually holds.

In AlbumItemActionHandler's default branch, the handler casts `obj` to AlbumAdapter. It builds an Intent for OpenAlbumActivity using `albumAdapter.context`, adds "name" and "position", and calls `startActivity` on that same `context`. AllAlbumFragment now gives the adapter `activity` and `items` when it creates it. So `context` is probably stale or unset, and the intent would be built with no valid host. The fix is to use `albumAdapter.activity` both as the Intent's context and as the caller of `startActivity`. This keeps the handler consistent with how the adapter is really populated. Using the activity directly also avoids starting an activity from a non-activity context.

The fragment sets `activity` only when GalleryActivity.currentInstance is non-null, and adapter creation is skipped otherwise, so a tap should always see it set. I still need to check that AlbumAdapter no longer declares `context` and that no other caller reads it. A test should tap an album and check that OpenAlbumActivity starts with the expected name and position extras.